The type behind the retouch style tabs, pending retouch trials and style cards is named PhotoSettings. That name doesn't say what it holds, which is a selectable retouch style. Its key field is `value`, which is just as vague. I want the type and that field named for what they represent, so the code reads clearly.

In this file, case 5 of SemanticsAnimationLambda casts its argument to PhotoSettings, checks it for null under the name "it", and returns its `value` field instead of Unit. It is probably the key or label selector used for the style tab list. The rename touches every user of the class. TabRowContent, RetouchTabItemContent, RetouchTabRow, ComposeContentLambdas and PendingRetouchTrial all use the old name, so each needs the new type. A partial rename won't compile, so that is a useful check in its own right.

I'm doing a straight rename and not adding a wrapper or alias, so there is no leftover old name. Apart from the null check, the only behaviour here is returning the field, so case 5 must return the same data under its new name, rawValue. I'll keep the local variable name to limit churn. A test should confirm that case 5 still returns the style's stored raw value, not Unit, and that the other cases are unchanged.